The Facebook sign-in tests repeat the same three steps every time they simulate a login. They press the "Connect with Facebook" button, take the activity that was started for a result, and feed back a result built from that request. One test does this twice and another does it once, and any new Facebook scenario would copy the same lines again. I want each test to simulate a Facebook login in a single readable step that takes the token and the granted permissions. Then the tests read as scenarios rather than plumbing, and the wiring can't drift between them.

Today the test class has a static helper, `facebookResult`, that takes the request intent the activity started, pulls the `LoginClient.Request` out of its bundle, and builds an `AccessToken` with the given permissions and `FACEBOOK_APPLICATION_NATIVE` as source. It returns an `Intent` holding a token result. That helper only covers the last step. Each test still clicks `button_connect_with_facebook` itself, calls `getNextStartedActivityForResult()`, keeps the `IntentForResult` in a local, and calls `receiveResult` with `RESULT_OK`. So every login costs three lines, and they are the same three lines every time.

Those steps never change independently. The result always answers the request that was just started, and it always comes back as `RESULT_OK`. No test uses the `IntentForResult` for anything except passing its intent along. The grouping is therefore natural: one helper that takes the activity, the token and the permissions, and performs the whole round trip. I considered keeping the result builder and adding a second wrapper around it. I decided against that because nothing else calls the builder on its own, and two helpers for one action only adds indirection. A failed or cancelled login would need a different result code. No current test needs one, so I won't parametrise for it now.

The helper still has to read the application id from the started request, not hard-code it. The token must match the app the activity configured, or the activity would probably reject it. Building the `AccessToken` and the `LoginClient.Result` stays exactly as it is now, so the tests keep exercising the same handling of tokens and permissions.

The call sites in `facebookSignsInTheAccountOfItsTokenOnlyWithTheEmailPermission` and `anUnknownFacebookAccountSignsUpOnlyOnceTheConsentsAreTicked` each shrink to one call. The first test connects twice, first with "public_profile" and then with "email". With the helper, each call takes its own next started activity, so the two rounds stay independent, just as the reused local did before. The local `login` variables go away. The `IntentForResult` import may become unused in this file, and I need to check whether anything else still refers to it before removing it. The doc comment should now describe pressing the button and returning what the Facebook app would hand back.

No behaviour is being tested differently. The assertions stay the same: the missing-email message shows and the activity isn't finishing, then it finishes with `RESULT_OK` and the username is "alice", then the consent container shows with `button_accept` disabled. What matters is that both tests pass unchanged, which confirms the helper reproduces the old sequence exactly.